The view-model scope in app.di still types its application-level parent as AppComponent. The rest of the graph now expects the singleton component from app.factory2, ApplicationComponent. ViewModelComponent should accept and expose that type, so the scopes stay consistent and the graph compiles.

Today ViewModelComponent keeps its singleton parent in the public field appContext, typed AppComponent. The constructor takes the same type and passes it unchanged to every provider it builds. Its sibling scopes are moving to app.factory2.ApplicationComponent: MainComponent, SwitchingProvider and ComponentHolderB. SwitchingProvider's constructor will take an ApplicationComponent, and the view-model scope is what builds those providers. If this class is not changed too, the mismatch probably breaks the build. A cast or adapter would only hide the split, so I retype the field and the constructor parameter and add the import. The wiring order and the self/activity fields stay as they are.

Every caller that builds a ViewModelComponent must now pass an ApplicationComponent. The callers of SwitchingProvider and HiltViewModelFactory are part of this, and those still need a look. Any remaining reference to AppComponent in app.di needs checking. A test should build a ViewModelComponent from an ApplicationComponent and check that appContext is the same instance the providers receive.